The consumer that fills in the logistics-name label on an order row has a misleading name. It suggests it writes the tracking number, but it writes the hint view (the "物流单号：" prefix or the name followed by a full-width colon). Rename it so readers don't confuse the two Observable chains.

In MyOrderItemHolder, the first Observable.just emits either "物流单号：" when getLogisticsName() is blank, or the logistics name with "：" appended. It subscribes a MyOrderStreamNoConsumer. According to its own doc comment, that class puts each emitted String into the holder's mTvStreamNoHint view. The very next chain handles the actual number, falling back to "暂无". So the current class name reads as though it sets the stream number itself, which hides which view each chain fills. Renaming the class to MyOrderStreamNoHintConsumer makes it match its target view. That is clearer than leaving the name alone and adding a comment at the call site.

This is a pure rename. Behaviour stays the same: the class, its constructor and the subscribe call change in step, and the cast-failure note for non-String emissions still holds. I still need to search the project for any other references to the old name. A test should confirm that the hint text lands in mTvStreamNoHint for both the blank and non-blank logistics name cases.